Several things go wrong with the main screen's overlays. A second volume key press while the volume overlay is up does not replace it. When the system re-creates the screen, the volume overlay and the PC's error dialog do not come back properly; the error dialog loses its title and message. A volume overlay whose hide delay ends while the screen is stopped never goes away. With the on-screen keyboard up, one back press closes the power menu and then also leaves the screen. Each overlay should behave as one predictable thing, and a single back press should go back exactly once.

Several defects surface on the main screen, and I want MainScreenTest to cover each. The volume overlay is a dialog fragment tagged "volumeDialog". Before showing a new one, showVolumeDialog looks up an earlier fragment to remove, but under the tag "dialog". That tag belongs to the server error dialog, so a second volume press never removes the overlay already on screen. The fix is to look up "volumeDialog". The test then presses volume up while the volume-down overlay shows. It waits up to 2000 ms for the fragment under that tag to become a different instance, asserts the first one is no longer added, and waits up to 3000 ms for the tag to disappear entirely. That also shows the replacement still hides itself.

Re-creation is the second area. MainActivity.onSaveInstanceState sets mIsAfterOnSaveInstance but does not call super. As far as I can tell, the fragment manager's state is then never saved, so shown dialog fragments cannot come back after a system re-creation. I will call super first and keep the flag. For the volume overlay, the test calls controller.recreate(), finds the dialog again, and requires it to vanish within 3000 ms. A restored overlay that stays forever would be as bad as one that is lost. Whatever schedules the hide probably has to be restarted for the restored fragment, and I still need to check where that scheduling lives.

The error dialog needs more than restoration. ServerDialogFragment.onCreateDialog reads mData directly, and mData is only set through setDialogData before the first show. A restored instance has a null map and would show blank text or fail. So the fragment should save a copy of the map and read it back from savedInstanceState in onCreateDialog. The test triggers the "unknown method .getMetadata" error and recreates the screen. It then asserts the restored AlertDialog still has the title "ERROR" and the same message.

The third volume case is a hide delay that runs out while the screen is paused, has saved state, and is stopped. Dismissing at that moment commits a transaction after state is saved. The existing comment warns this throws IllegalStateException, and the mIsAfterOnSaveInstance check exists for that reason. The hide therefore has to be remembered and carried out once the screen resumes, not dropped. To make the test deterministic, I wait until no thread whose class is named HideDelayThread remains. That is probably the delay's worker. I then drain the main looper with a zero wait, start and resume, and require the tag to be gone within 3000 ms.

The back press is the last case. LinearLayoutBackPress calls onBackPressed for any KEYCODE_BACK event while the input method manager is active. A single press delivers a down and an up event, so it goes back twice: the power dialog closes, then the activity finishes. Restricting the call to ACTION_UP makes one press go back once. In the keyboard test I toggle the keyboard from the menu, tap button_off, and confirm "powerDialog" is shown. I then send a down and an up through dispatchKeyEventPreIme on the content's first child, because that is where the layout intercepts. I expect the dialog gone within 2000 ms and main.isFinishing() false.

The test file needs assertFalse, View and ViewGroup imports. Because main is reassigned after recreate, the lambdas must read it through a field or an effectively final path; I need to check that the test already keeps main somewhere the lambdas can see after reassignment. Alongside this, MainActivity should release its service binding in onDestroy, which the connection tests check separately.